The touch service misreads the camera's tag and mishandles its own lifecycle. ADDRESS on the tag is the camera's network (its SSID) and NAME is the camera's name, but the service and its docs treat them otherwise. Every read tag is reported as connectable even when it has no Wi-Fi key. Detection start is delayed by the value passed to setPollInterval, when that value is really the time the touch wait began and should open the 120 s timeout window. The stream session can also be released twice across restart, reset and shutdown. Please fix all of these.

Right now a read tag always reaches resultListener.onSuccess with the connectable flag hard-coded to true, whatever KEY holds. The class comment describes NAME as the network name and ADDRESS as the camera address. The camera actually writes its own name in NAME and its network SSID in ADDRESS. A tag with no key cannot be joined, so I will pass key.length() > 0 as the flag. The tests show a tag without a KEY line reaching success with an empty key, so the parser probably yields an empty string rather than null. That makes the length check enough. I will also reword the comment.

setPollInterval currently stores pollInterval, and begin() posts DelayedStartTask after that delay. The caller passes the time the touch wait started, not a delay, so detection is held back by a meaningless amount. I will drop the field, have begin() post DelayedStartTask straight away, and make setPollInterval call scheduleTimeout with the value so the 120 s window counts from when the wait began. I should check that scheduleTimeout reads its argument as a start time and not as a delay. Keeping the field under a new meaning would only preserve the confusion.

Release handling is spread across three places. restart() releases streamSession and then calls initialize(). shutdown() sets released before releasing. reset() clears released even though nothing was re-created. I will make initialize() the single place that drops an old session, and only when it is not already released, and restart() will simply delegate to it. shutdown() will release only when not already released and then set the flag. reset() will stop touching released, since resetting tag state has nothing to do with the session's life. This avoids a second release after shutdown followed by restart. Whether released is cleared when a fresh session is created on initialize still needs a look.

The tests change with this. The camera-tag test should use NAME=cam, ADDRESS=CAM-1 and a key, and expect success with true. The filtering test should first use a device filter that does not match and get invalid device. It should then set the filter to the camera name "cam" and read a keyless tag, which must give success with an empty key and false. That check pins down both the name-based filter and the connectable flag. Separately, a wheel scroller will pace its animation at a fixed frame delay instead of reposting immediately, which does not affect this service.